The UserPreferences constructor takes a Locale language argument but ignores it. It always stores the device default locale, so a caller who passes a specific language gets the wrong value saved. The stored language should reflect the locale that was passed in.

Right now the four-argument constructor of UserPreferences accepts a Locale named language. When it builds the language tag it calls Locale.getDefault() in both branches of the SDK check, so the parameter is never read. Both the Javadoc and the code tie the value to the device default at construction time, which makes the argument pointless and misleading. The fix is to use the passed-in locale in both places: toLanguageTag() on Lollipop and later, and toString() with underscores replaced by hyphens before that. I update the Javadoc to say the language comes from the given locale.

Keeping the SDK split matters because toLanguageTag needs API 21. The fallback should build the same shape from the argument as before, so Locale("en", "US") still gives "en-US". Callers that want the device default can pass Locale.getDefault() themselves, though I still need to check what existing call sites pass. A null argument would now throw where it used to work, so those call sites need a look for that too. A test should construct the object with a locale different from the default and confirm that its language tag is stored, and that the push flags start as true.